The attendee database sync use case no longer compiles. It imports flow operators named `q` and `x`, which don't exist. It calls `observeProgress()` as a function and reads `isCompleted` on the update state, and both disagree with the current `DatabaseUpdateUseCase` API. The sync should build again and behave as intended: forward progress while the update runs, drop duplicate states, and report a missing database as a failure.

The sync merges two sources. One is the update request, which sets `updateFinished` when it completes. The other is the progress stream, passed through `x()`, then `takeWhile { !updateFinished }`, then `q()` on the merged result. After that, `catch` turns errors into a `State(error = ...)`, and `map` replaces a completed state with `RequiredDatabaseNotFoundError` when `databaseManager.open(eventCode)` returns null. `q` and `x` are not real kotlinx operators, so the file doesn't compile. From the surrounding comments and usage they are probably `distinctUntilChanged` and `filterNotNull`: the progress source seems to emit nullable states, and duplicate states are pointless to forward. Another file in the same module uses `distinctUntilChanged` where `q` was.

I'll change the imports and the two calls to those operators. I'll read `observeProgress` as a property and check `completed` instead of `isCompleted`. Both follow the update use case's current API, which I should confirm. The `takeWhile` gating and the error mapping stay as they are. A test should pin three things down: null progress values are dropped, repeated identical states come out once, and a completed state with no openable database becomes the not-found error.